The content feed now sends five more keys on content items: headline, createTime, brief, endTime and loc, all plain text. Our content response model does not know about them. Depending on how the JSON format is configured, a response carrying them either fails to parse or the values are silently dropped. Screens that need a headline, a brief, timing or location text have nothing to show. I want these values read into the content response when present, left empty when absent or null, and written back out when serialising. Existing fields must behave exactly as before.

The hand-maintained serializer for ContentResponse registers 45 elements, indices 0 through 44, each marked optional. Deserialisation loops over whatever indices the decoder returns and decodes each into a local variable. It records presence in two ints: bitMask1 holds fields 0–31, and bitMask0 holds fields 32 onward, with element 44 on bit 12 (4096). Any index outside 0..44 reaches the else branch and throws UnknownFieldException. So the new keys either break the whole object or are skipped before they reach us, if the format skips unknown keys. Either way the data is lost.

The fix is to extend the same pattern to five more elements, 45 to 49, in the order headline, createTime, brief, endTime, loc. The init comment is explicit that several places must agree. The descriptor count goes from 45 to 50. There are five more addElement calls with the optional flag, and five StringSerializer.nullable entries go at the end of childSerializers. The deserialize when gets new branches and new local variables. The constructor call gets the extra arguments, and serialize gets new conditional encode blocks. I keep the serial name string exactly as it is, because it is the descriptor's identity. I also considered nesting these values in a sub-object or relying on ignoreUnknownKeys. Neither fits: the keys arrive flat next to the existing ones, and ignoring them is the current problem.

For the masks, bitMask0 continues upward. Element 45 takes bit 13 (8192), then 16384, 32768, 65536, and element 49 takes bit 17 (131072). That stays well inside a single int, so no third mask is needed, and the constructor signature keeps its two-mask shape. I update the comments that describe the range: bitMask0 now covers 32–49, the else branch catches anything outside 0..49, and the note calling 4096 the highest bit used no longer holds. A wrong bit would make the constructor treat a present key as missing or the other way round, so each value has to be exactly double the previous one.

The serialize side mirrors the existing fields. Each new value is written when it is non-null or when the encoder asks to encode defaults, in element order, before endStructure. A null value with default encoding off is simply omitted, the same as for the other nullable fields.

This file cannot work alone. ContentResponse itself needs five new nullable String properties and a synthetic constructor that accepts them in this exact position, after episodes. That constructor's use of bitMask0 must interpret bits 13–17 consistently, defaulting a field to null when its bit is clear. That class lives elsewhere and has to change together with this one, and I still need to check every other caller of that constructor. Any UI that wants the new values is a separate matter.

Tests should decode a JSON object containing all five keys and check that the values land in the right properties. They should decode an object without them and get nulls, with existing fields unchanged. They should decode with explicit nulls, and round-trip an instance through serialize and deserialize. A descriptor check that elementsCount is 50 and that element names 45–49 match would catch any mismatch between the parallel lists. Repeated keys should also still decode without error.